In StoryJobsTest, three tests fill in the article editor's text and then tap the item with id `image` inside the editor's list to move on. That tap no longer reaches the control that adds content, so these flows stall and don't exercise publishing, saving a draft, or the local-picture path. The tests should tap the add control so they cover the real user path again.

The editor tests in StoryJobsTest open StarArticleEditActivity and find a child of `mBinding.recyclerView` by id with `childWith`. They set the text on the `et_content` EditText, then click the child with id `R.id.image` and settle before going on. Two of the tests then tap `tv_text1`, and the draft test presses back. The image view is probably no longer the clickable target that adds content. The add action seems to live on `iv_add`, so clicking `image` does nothing useful and the steps after it run against the wrong state. I'll confirm that in the editor's item layout and adapter.

The fix is to click `R.id.iv_add` in all three places: the new-article test, the draft test (fromType 21), and the flow that comes from the local picture screen via `ll_pic`. I'm not adding a text-based tap helper here, like the one the station tests use. The id lookup is precise and matches how the rest of this file works. Each test should still show that after the add click and settle, `tv_text1` or back press behaves as before. If `iv_add` is missing from the list row, `childWith` should fail loudly rather than pass quietly.